When I search for accounts by owner, the results leave out the owner's ITIM accounts. Those accounts sit with the tenant's system users, not under the owner's own entry. Any view that lists a person's accounts is therefore incomplete. The search by owner should return every account the person owns, the ITIM accounts included.

Today searchByOwner runs one search rooted at the owner's DN, filtered by ACCOUNT_CLASS and by the owner attribute. That finds the ordinary accounts, but ITIM accounts are kept in the tenant's SystemUser container, so the subtree search never reaches them. I could widen the base to the whole tenant. That would be a much broader search, though, and probably slower. Instead I keep the first search as it is and run a second one. Its base comes from the DIT layout's physical context for "SystemUser" of the owner. Its filter ANDs the account object class with the same owner filter. I add those results to the first collection. The second search goes through DirectoryStore.search with an AccountObjectFactory for the owner's tenant, so it builds the same kind of objects.

I still need to check whether all returns a mutable collection, since I call addAll on it. I also need to know what getPhysicalContext does when a tenant has no SystemUser container. Duplicates should not appear as long as the two subtrees do not overlap. A test should pin down that an owner with both an ordinary account and an ITIM account gets both back, each exactly once.